The playlist manager proxy tests, like the other UPnP round-trip tests, are flaky on slow or busy machines. Each waits only five seconds for an asynchronous reply, such as a new playlist id, its tracks or a browse result. When the wait runs out, the test does not fail with a clear message. It throws a NullPointerException further on, from unboxing a missing id, calling size() on a missing list, or parsing missing DIDL. The tests should allow enough time for a slow stack to answer, and when an answer never comes they should say so plainly.

In PlaylistManagerProxyTest, each asynchronous step hands its callback to a one-slot ArrayBlockingQueue and then calls poll(5, TimeUnit.SECONDS). The id from addItem goes straight into a primitive int. The track list from readTracks goes straight into read.size(). The DIDL from startBrowse goes straight into DidlObject.parseDidl. poll returns null on timeout. So a slow device announcement or action reply shows up as a NullPointerException during unboxing or at the next dereference. That message points nowhere near the real cause, which is that nothing arrived in time.

There are two problems. Five seconds is tight for a test that creates a playlist, writes tracks and then browses the content directory through the real stack, especially under Robolectric on a loaded machine. And a timeout fails without saying it was a timeout. I'll raise each poll to 30 seconds. I'll take the id as an Integer so a null survives unboxing, and assert it is not null right away. I'll do the same for the track list and the browse DIDL. That way a timeout fails at the line that waited, with a plain assertion. I'm keeping the blocking poll rather than switching to a polling helper such as waitFor. These values are pushed by a callback into a queue, so a blocking poll is already the direct way to wait for them. waitFor suits conditions that have to be checked over and over.

The same pattern is in the other stack tests, so I'll apply it there too. ContentDirectoryProviderTest's browse and search helpers, the device discovery in CredentialsProviderTest and RadioUrlResolverTest, and the album browse in ProviderServiceTest each get a 30-second poll and a non-null check. Two of the stack test files, ProviderServiceTest and RecordListProxyTest, carry their own private waitFor loops, which don't behave alike: one returns null on timeout, the other throws. Those loops will go, and the files will use the shared MediaControllerViewTest.waitFor instead, so every test waits the same way.

None of this changes what the tests check. The same assertions on read.size(), "Morning" in the first track and "Evening mix" in the browse result still apply once the values arrive. What I want pinned down is that a missing reply fails as an assertion at the poll and never as a NullPointerException later on.